The profile screen no longer compiles against the current picture widget and data classes. It reads tenant fields, fills the photo slots and rebuilds the Alipay config in ways those classes no longer accept. The app needs to build again while the profile screen behaves as before. That means the ISV tenant picture, the four ID and bank photos in their fixed order, and the Alipay name and account returned from the modify screen.

Right now `ProfileActivity` does three things that break. In the ISV branch it reads `image`, `title` and `code` from `tenantBean` with property syntax. In the other branch it hands an `arrayOf(...)` of four paths straight to `SelectImageView.setPath`. When request 100 comes back, it builds an `AliConfigBean` with named arguments `name` and `account`. The tenant class probably exposes these values only through `getImage()`, `getTitle()` and `getCode()` functions, so I will call those. `setPath` probably takes a vararg of paths, which means the array has to be spread with `*`. I will not rewrite the call as four separate strings, because the comment ties the array order to the four placeholder slots, and spreading keeps that order visibly intact. `AliConfigBean`'s constructor parameters are named `aliName` and `aliAccount`, which matches the binding's `aliName`/`aliAccount` views. Only the argument labels change; the extras are still read by the keys "name" and "account".

Behaviour should stay the same. Empty strings still stand in for missing tenant fields and photos, and an absent extra still leaves that config field null. `WxAuthActivity` has a related fix: its single-slot `setPath(path, index)` calls now need `it ?: ""` for nullable LiveData values. Tests should cover both branches and the requestCode 100 update.